The websocket manager does not build against OkHttp: it reads the gateway list reply through a `Response` accessor that OkHttp does not provide. Its callback also names the failure event `onFailure2`, which is confusing. The reply should be read from the response body, and the failure event should be called `onFailure`.

In the `onResponse` of the gateway list request, the manager cancels `retryRequestTask` and then calls `response.h().string()`. It is unclear what `h()` is meant to be. OkHttp's `Response` exposes its content through `body()`, so `serviceList` can only be parsed from `body().string()`. I will not add any extra handling around the call. The existing null checks on `serviceList` and `getData()` still guard the loop that follows.

On socket failure, the manager sets `disconnected`, removes `heartbeatTask`, and calls `callback.onFailure2()`. The trailing "2" carries no meaning. Renaming the method to `onFailure` in the nested callback interface matches the `onFailure` naming used by the websocket listener.

Every implementer of that callback interface has to be renamed in the same change, otherwise the build breaks. That probably includes some anonymous classes, and they still need a look.

A test should serve a service-list JSON reply and check that `serviceList` is filled from the body. It should also force a socket failure and check that `onFailure` fires and heartbeats stop.